The response handlers, including OtpResponseHandler, publish results through a LiveData method called m, whose meaning is unclear at the call site. Readers should be able to see plainly how success and error Resources reach observers, with the behaviour observers see unchanged.

OtpResponseHandler casts the success body to OTPDetailsDto, logs it and pushes Resource.success through liveData.m. On error it asks AuthViewModel.errorMessageFor for a localized message and falls back to errorDto.getMessage(), pushing that through liveData.m as well. The name m says nothing about how the value is delivered. I want to call setValue directly. Before I do, I have to check that m really is the synchronous main-thread setter and not the posting variant. Otherwise the switch would change threading, and setValue would throw if a callback arrives off the main thread. I also need to check which thread the callbacks run on.

The same m call appears in many handlers, both Java and Kotlin: OtpDetailsResponseHandler, the Drasania handlers, NidFrontHandler, OtpVerifyHandler and others. I'll change them all together so no call sites are left using m. A test should pin down that success posts the same DTO, that a mapped message takes precedence, and that the server message is used when no mapping exists.